The sectional (ASM) test repository no longer lines up with the shared test API, the option model or the shared utility class, so it stops building, and the report-question screens can't reach the API through it. Loading a test's questions, responses and state, syncing an answer, reporting a question and uploading a report screenshot should all go through the shared test endpoints again. Each request should carry the fields the server expects. This matters because sectional tests can't be taken or reported while the repository is broken.

Right now the repository calls endpoint methods the shared TestApi probably no longer offers under those names: getASMTestQuestions, postReportedQuestion and postScreenshot. It also calls getTestResponses, getTestState and postQuestionResponse with fewer arguments than they probably take now. It imports LibsCommon from a package path that probably no longer has the helpers used here. It sets lastOption on the last built option, but the model's flag is now isLastOption. The report-question extension functions in other files also refer to a service property the repository doesn't have. Because the api field is private, they couldn't use it anyway.

The cause is drift between this repository and the shared code, so I'll bring the repository to the shared interface rather than add ASM-only endpoints back to TestApi. Questions load through getTestQuestions with the same test id, language, section, offset, limit and projection, plus three trailing nulls for the extra optional parameters. That applies in both the test-data loader and the question-items loader. getTestResponses gets three nulls. getTestState gets true and three nulls. postQuestionResponse gets three nulls and a final 1. What the true and the 1 mean isn't clear from the names, so I'll check them against the TestApi declaration before relying on them. The screenshot upload goes through uploadReportImage.

The report call carries the most risk. reportQuestion takes the same data as before in a different order: the option, language, question id and remarks, then the test id twice, then module type, dark-theme flag and device name, with the image address and section number last. With positional arguments, several String slots will compile in any order. So I have to match each value against the declaration, not trust the build. The test id going into two slots probably fills a series-id slot and a test-id slot. I'll confirm that too.

For LibsCommon, I'll alias the DateUtils3 import so the existing LibsCommon references keep working. Renaming every call site would be noisier and gain nothing. I'll make api non-private so the postReportedQuestion and postScreenshotUpload extensions, and through them the report view model, can call it. A separate service alias would only add a second name for the same thing. The concurrency around the three initial requests stays as it is: if one fails, the others are cancelled and nothing is stored. The last-option step still assumes the list isn't empty, since last() throws otherwise.

A test with a fake TestApi should check several things. The questions request gets the right projection for each loader. The state request gets true and the answer sync gets 1. Every report field lands in its intended parameter, especially the two test-id slots, the image address and the section number. A failure in one of the three initial requests should leave the stored test data unset. The option list should end with exactly one option flagged isLastOption.